When a phone call rings during a video or audio call, CallActivity saves the user's mute state in CallPresenter. It saves it through a flag called "swapped", which says nothing about what it holds, so the save-and-restore logic is hard to follow. The flag and its accessors should be named for what they store: whether the user was muted before the phone call. Behaviour must not change.

Today, in onPhoneStateChanged, when the state is CALL_STATE_RINGING and the AIDL service is present, I read toolbar.getMuteState() and store it with callController.setSwapped(mute). If the user was not muted, I then mute them. When the phone call ends, I read callController.isSwapped() back, falling back to false if there is no controller, and pass it to setMuteAudio. The comment above this already explains the flow, but it has to name setSwapped. Nothing about the field suggests "mute saved across a phone call". Someone reading CallPresenter could easily take it for camera or layout swapping and reuse or reset it.

I'm renaming rather than adding a comment to the field, because the accessor names are what callers see. In CallPresenter the field becomes mutedBeforePhoneCall, with isMutedBeforePhoneCall and setMutedBeforePhoneCall. In the activity I update both call sites and the comment. This is a pure rename, so I still need to search the project for any other users of setSwapped or isSwapped, including reflection or string references, that would break. A test should pin down that the mute state saved when the phone rings is restored when the call ends, and that the restored value is false when no controller exists.